Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view at all: when it is hidden, disabled, not clickable, or off screen. Tests can therefore pass through flows that are broken on a device. Every tap in these end-to-end tests (premium, auto-clean, permissions, app manager, Wi-Fi, language, main, splash, security) should behave like a user's tap and fail loudly when the target cannot actually be tapped.

Right now each test finds a view and calls performClick() on it. This happens for the premium icon in the home header, the lifetime and month purchase buttons, the time picker's OK button, dialog buttons such as btn_oke and the positive AlertDialog button, the splash Next and Start buttons, and RecyclerView item views. performClick() runs the OnClickListener without checking whether the view is shown, enabled or clickable. So a regression that hides a button, or shows Start while Next is still the visible control, would go unnoticed. The WifiJobTest already asserts nearby.isShown() by hand before clicking. That check belongs in one place instead of being repeated in some tests and forgotten in others.

I'll put a single helper, AppStart.tap(View), in the shared test bootstrap that the tests already use for startToMain and openFeature. Then I'll route every click through it. A per-file helper or scattered assertions would drift apart. The helper should fail with a clear message if the view is null, not shown, disabled or not clickable, and only then trigger the click. Some edge cases need care. RecyclerView rows in SecurityJobTest are laid out by hand before the tap, so they must still count as shown. Dialog views live in a separate window, so checks that depend on the activity's window would be wrong there. Whether checkboxes and time-picker buttons report as clickable still needs a look.

Every test file that calls performClick() has to switch over, including ones I haven't opened yet. The helper itself deserves a small test: tapping a GONE or disabled view fails, and tapping a visible, enabled one runs its listener exactly once.